The view-binding classes for BabyScanFragment and several other fragments look up views by hard-coded integer IDs such as 2131296570. Those numbers only match one particular build of the generated resource table, so any layout or resource change can silently bind the wrong view or fail at runtime. The bindings should reference the app's resource identifiers by name so they stay correct across builds.

Right now BabyScanFragment_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView for txtPinEntry, multipleRefreshLayout, and the navigation, inputInfo and scan click targets. Each of these integers is whatever aapt assigned in one build. They are not guaranteed to stay stable, so adding or renaming a resource can shift them. The failure would not be a compile error. It would be a runtime "required view not found" or a ClassCastException, or the wrong view could get bound. I'll switch each lookup to the matching com.pridano.edu.R.id constant. For that I import com.pridano.edu.R, since this file doesn't import it yet. The names are txtPinEntry, multiple_refresh_layout, navigation, inputInfo and scan.

The same hard-coded IDs recur in other bindings, for example 2131296570 for the refresh layout and 2131296643 for the recycler view. So CounselingFragment, ReservationFragment, HomeworkFilterFragment, ScanFragment, CircleFragment, RegisterFragment and others need the same treatment. I'll keep the field names like view2131296575 as they are, because they're only labels used in unbind. Renaming them would widen the change for no gain. I still need to confirm that each named id exists in the layouts with the expected type. A test should inflate each fragment layout and check that binding succeeds and the click listeners fire.